The configuration screens carry small inefficiencies and clutter. Numeric settings are parsed into boxed Integer objects only to be unboxed into ints, and some methods assign a result to a throwaway local just to return it on the next line. This is a behaviour-preserving tidy-up across these activities, making the code leaner and clearer for maintainers.

In the video configuration activity, the reply values for "stream" and "enc", and the text in streamEdit, are read with Integer.valueOf and stored straight into int variables or passed to customStream. That allocates or looks up a boxed Integer that is unboxed at once. Integer.parseInt yields the primitive directly and throws the same NumberFormatException on bad input. Because of that, behaviour on malformed or empty strings does not change, and whatever handling the surrounding code already has still applies. The width helper stores getMeasuredWidth in a local only to return it, so I return the call directly.

Other activities get the same treatment. In the mail alarm screen the redundant variable m goes away, and redundant toString calls on values that are already Strings are dropped. The Wi-Fi helper returns the stripped SSID directly. None of this should change output, so I don't need new tests. A quick check that the video settings still fill the stream seek bar and the encoding label from a sample reply would confirm it.